In CashbackPocketViewModel, the withdraw navigation builds WithdrawViewNavigationDetails with a long run of positional nulls around the pocket id and the withdraw mode. That is hard to read and breaks whenever that class's fields move. The interest-product use case is also being reshaped so that supported account types are read through a getter. The view model needs to keep working against both, with the same behaviour as now.

Today, onWithdrawClicked passes pocket.id, three nulls, WithdrawDepositMode.WITHDRAW, then two more nulls to WithdrawViewNavigationDetails. Only the id and the mode carry meaning, and the reader has to count slots to see where the mode goes. I plan to pass the id positionally and the mode as the named argument mode. That only compiles if the other parameters of WithdrawViewNavigationDetails have null defaults, which is probably part of the same wider change, so I still need to look at that class. Named arguments make the call robust to field order and state the intent, so I'll update the comment to say the other details keep their defaults.

Separately, interestProductUseCase now seems to expose supported account types through getSupportedInterestAccountTypes() rather than a property, so the find on account.interestType has to call the function. The "no match" case is unchanged: the status is still posted with a null account type. Tests should confirm that the withdraw navigation carries the pocket id and the WITHDRAW mode with the rest null, and that the account-type lookup still resolves, or yields null.